User-facing message codes are raw integers scattered across fragments and MainActivity, for example 11 in MatchDetailsFragment. A reader can't tell what a code means without checking the lookup `when`. Every place that sends or maps a code should use a shared, named value instead, so codes stay consistent and readable.

MatchDetailsFragment posts 11 to messageViewModel.systemMessageCode when the user isn't logged in, then navigates to loginFragment. MainActivity turns each integer back into a string resource through a `when` block, where 11 maps to R.string.login_to_see_content. The only link between sender and receiver is the bare number, so a typo or renumbering would silently show the wrong message. The other fragments have the same problem: LoginFragment sends 5 and 10, RegisterFragment 12 and 13, EditAccountFragment 16, ChangePasswordFragment 10 and 19.

I'll put the codes in a Constants object under com.example.tagribifirst.Constants and use them at both ends. Here that means the import and Constants.LOGIN_TO_SEE_CONTENT. A Kotlin enum would be stronger, but systemMessageCode carries Ints and the `when` matches on Ints. Const vals keep the LiveData types and observers as they are. Each constant must keep its current number so nothing changes at runtime. A test should check that this code still resolves to login_to_see_content.